When a live-room background download fails, the cleanup of its tracked download can only be reached through the Rx subscription. It should be callable directly, from other code or tests, without a checked exception, so the failure path can be exercised and verified on its own.

Today the download subscribes with onBgDownloaded for success and, for failure, a lambda cast to OnError that calls the private onBgDownloadError. That method only calls removeDownloadDisposable with the backdrop id, yet it declares throws Exception. The only way to reach it is to drive the whole chain, which runs on Schedulers.io and observes on AndroidSchedulers.mainThread. That is awkward to set up in a plain unit test. Alongside this, the rush-gift and honor-gift failure handling is moving into named, directly callable functions, and this handler should follow the same shape.

I could keep it private and test through a failing observable with overridden schedulers. But a public static handleBgDownloadError is simpler, and it fits how the related error handlers are being exposed. Removing throws Exception is fine if removeDownloadDisposable throws no checked exception, which I still need to confirm. The OnError lambda simply calls the new name. A test should put a disposable for a backdrop id into downloadMap, call the handler with an entity carrying that id, and check that the entry is gone.